In the label ticket factory, several places store the print configuration singleton in short-lived local variables (`instance`, `instance1`) before reading a single property. This adds noise, duplicates names, and in one branch fetches the singleton twice under two names. The code should read the configuration directly, with behaviour unchanged, so it is easier to read.

Right now, after the tickets are converted, the factory assigns `PrintConfigManager.getInstance()` to `instance` and then only checks `isUsePrintServer` to choose between `doPrint` and the direct upload path. In the internal label-printer branch, it binds `instance` to check `localPrintTicketConfig.containsKey(ticketPoint.uuid)`. It then binds a second variable, `instance1`, to the same singleton so it can read `deviceId` for `printerIp`. None of these locals is used again, so they add only clutter. The `instance1` name also makes a reader wonder whether a different object is meant.

I plan to call `PrintConfigManager.getInstance()` inline at each use. I could have kept one local per scope and reused it for both the map check and the lookup. Inlining matches how a one-off property read is usually written. Since `getInstance()` is probably a cheap singleton accessor, calling it twice costs little, though that is worth a quick check. Behaviour should stay the same. Setting `printerDeviceModel = 4`, the null-safe `?.deviceId`, and adding to `ticketList` all keep their order. No test should need changes. A test of the local-printer and print-server branches would pin down that the routing stays the same.